Several setters in PickerListFragment take parameters with meaningless names: function1, function0, list and str. In an IDE or in generated docs, a caller sees setAllItemToggleListeners(list) or setInitialQuery(str) and cannot tell what is expected without reading the body. Each parameter should carry the name of the property it sets. Behaviour must stay exactly the same.

The affected setters in PickerListFragment are setOnItemClickListener, setOnClearCallback, setAllItemToggleListeners and setInitialQuery. Each only assigns its argument to the matching field. setAllItemToggleListeners also calls Intrinsics.checkNotNullParameter first. The argument names are generic: function1, function0, list, str. Nearby setters such as setMultiSelect(isMultiSelect) and setQueryObservable(relay) already use descriptive names, so these four stand out. The same cleanup is going on in other classes, for example App, RecentContactAdapter and GifSearchResult, and I want this fragment to follow the same rule: each parameter takes the name of its field.

The change is a plain rename. It does not add any Kotlin-style property wrapper. Because each parameter will share its field's name, the existing `this.` prefix on each assignment is what keeps the field from being assigned to itself, so I keep it. The "<set-?>" message passed to checkNotNullParameter stays as it is. Only the variable passed in changes, so the null-check failure text does not change. Java callers pass arguments by position, so no call site needs to change. A test only has to confirm that the code still compiles and that each setter still stores the value it receives.